The stock background adapter builds its thumbnail and full-size image URLs against a fixed server address written into the code. Because of this, the app cannot be pointed at a different backend, such as a local stub server in tests. The backgrounds should load from whatever server the app is configured to use, like the other network calls.

Right now StockAdapter formats two URLs from a literal host string. One is in onBindViewHolder, for the thumb/bg_%d.jpg thumbnail. The other is in the click handler, for the full-size bg_%d.jpg that is passed to the listener's onSelected. Both hardcode the same address. The new StockFragment test starts a StubServer and assigns its base URL to AppConfig.SERVER_URL, so this adapter would still go to the fixed host and the download test could never reach the stub. I'll build both URLs from AppConfig.SERVER_URL plus the relative "App/Status/%s/Background/..." path, keeping the format arguments as they are. That way the folder name, the 0-based index and the thumb/ segment stay unchanged.

I'm prepending to the format string, not passing the base as another %s, because it is the smallest change and keeps the argument order stable. One edge case is that SERVER_URL must end with a slash, since the path no longer starts with one. I should check that server.baseUrl and the production value both do. The test should show that a tapped background is downloaded from the stub and that the progress dialog reaches 100%.